The headless Plaid link flow cannot build its view model. Its factory supplies an event receiver, a portfolio provider and a Plaid service, which does not match what PlaidViewModel needs: the app settings, the portfolios provider and the API. It should pass these so that importing and syncing portfolios through Plaid works.

Today HeadlessPlaidViewModelFactory ignores modelClass. It always returns a PlaidViewModel, cast unchecked to T. After actionType and portfolioId it passes the values from owner.provideEventReceiverProvider, providePortfolioProviderProvider and providePlaidServiceProvider. PlaidViewModel is being reworked to take exactly three injected values after the two assisted ones, in this order: userSettings as AppSettings, portfoliosProvider as PortfoliosProvider, and welmebexApi as WelmeBexApi. silentUpdate, the Plaid-specific API, the detail data provider and SettingsRepository all go away, so the factory has to follow that constructor.

I take the values from the owner's appSettingsProvider, provider14 and welmeBexApiProvider. I cast each one to its concrete type, because these providers probably do not carry precise types. The name provider14 is unclear, so I still need to confirm it really yields a PortfoliosProvider. A wrong pick would only fail at runtime with a ClassCastException. Order matters too. A test should create the model through the factory and check that it is a PlaidViewModel, that actionType and portfolioId pass through unchanged (including a null portfolioId), and that each dependency lands in its matching property.